The ayat tap handler and its collaborators keep the listener's state in MainActivity fields whose names don't match what they hold. One called "parah number" holds the tapped list position. "Page index" holds an ayat id. "mm index" holds a row count. The two scale tasks are named as load tasks, and the wrong ones at that. Anyone reading the audio-continuation or bookmark logic gets misled. Names should say what the values are, with behavior unchanged.

When an ayat is tapped, AyatItemClickListener stores the adapter position in parahNumber. It stores the ayat table's count in mmIndex. If the dock is hidden and no audio is playing, it stores the ayat's getAyatId() in pageIndex. None of these names describes its value. The same getters are read elsewhere: AudioCompletionListener compares getAyatNumber() against getPageIndex()+1 and getListPosition() against getMmIndex()-1, and both bookmark save listeners fetch the ayat at getParahNumber(). The task fields are also confusing. lowerLoadTask is the ScaleTextTask driven by AyatScaleListener, and parahLoadTask is the FontSizeTask driven by TableScaleListener, which logs the lower list.

I'll rename purely, with no logic change. The fields become tappedPosition, rowCount, ayatId, ayatScaleTask and lowerScaleTask, along with their accessors. Every caller is updated in the same change, and so are the comments in AudioCompletionListener and the bookmark listeners that cite the old getters. Comparisons and offsets stay exactly as they are, including ayatsLeft being the count minus the tapped position. I still need to search the project for any other user of the old names. Tests should show that a tap still records the same position, ayat id, ayat number, surah and row count, and that playback stops at the same boundary.